The gallery activities gate behaviour on bare API numbers like 8 and 9 when choosing the Pictures directory and the wallpaper path. Readers have to recall which release each number means. The checks should name the Android release they target, with behaviour unchanged.

In this gallery class, two branches rest on raw integers. The first sends the wallpaper action through the exported-copy and chooser path when SDK_INT is at least 9 or WallpaperHelper.useSetAsChooser() is true. Otherwise it sets the wallpaper straight from the asset stream. The second uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8, and below that builds the same Pictures/Tattoo Fonts path by hand. The nearby comments explain intent, but the bare numbers leave the reader to map 8 and 9 to releases.

I'll replace them with Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants hold the same values, so every comparison and the || with useSetAsChooser() keep their current meaning. The sibling gallery classes need the same edit so the project stays consistent, including the ones written as < 9 with && in place of >= with ||. A test only needs to confirm that the directory choice and the wallpaper branch on each side of those levels stay as they are now.